In the air conditioner control view, un-favouriting a device does not work for some devices. A non-key device with originalType 27 is added to the general collection list when favourited. When the user taps the button again to remove it, the view only searches the IR collection list. The entry stays in the general list, the icon does not reset, and the device keeps showing as a favourite. Removal should look in the same list that adding used, so that favouriting and un-favouriting are symmetric for every device.

Right now the remove branch loops over HomeP2PFragment.mAllIRDeviceCollectionList. It matches entries by bTabType and bTabIndex, not by identity, then clears isCollected, resets the icon and removes the match. The add branch is different. It puts non-key devices with originalType 27 into mAllDeviceCollectionList and everything else into the IR list. The comment next to it even notes that removal only searches the IR list. For those type-27 devices the loop never finds a match, so nothing changes and the device can't be un-favourited.

I'll pick the list at the top of the remove branch, using the same condition the add path uses: not isKey and originalType 27. Then I'll use that one reference for both the loop and the remove call. Another way would be to search both lists. But the add path puts an entry in exactly one list, so mirroring its choice keeps the two paths consistent and avoids removing a same-tab entry from the wrong list. I'll also update the comment, since "only searches the IR list" is no longer true.

One edge case is still open. The remove branch, like the add branch, sits behind a null check on mAllIRDeviceCollectionList, not on the general list. I probably need to look at whether mAllDeviceCollectionList can be null at that point. A test should favourite a non-key originalType 27 device, un-favourite it, and check three things: the entry is gone from the general list, isCollected is false, and the icon shows task_pp_btn_like. It should also check that other devices still add to and remove from the IR list.